The confirm dialog fragment looks up its layout, title icon, title and message text views, and confirm and cancel buttons by raw integer resource IDs. Those numbers depend on one build's generated resource table. Whenever resources are added or reordered, the dialog can inflate the wrong layout or crash on a missing view, and nobody reading the code can tell which resource each number means. The dialog should refer to its resources by name, so it stays correct across resource changes and is readable, and it should behave exactly as it does now.

Right now ConfirmDialogFragment stores a hard-coded integer as the title icon in its static setup method. In onCreateView it inflates a layout by number and finds the title text view, message text view, confirm button and cancel button by more numbers. The logic around those calls is sound. The title is set, the icon is applied only when iconRes is non-zero, and DialogButtonListener is attached with 0 for the positive button and 1 for the negative. The only problem is that the literals are tied to a specific generated R table and mean nothing to a reader.

I'll import the app's R class from kr.co.jaltaRen.android and replace each literal with its symbolic name: R.drawable.ic_dialog_title, R.layout.dialog_confirm, and R.id.titleTxt, msgTxt, confirmBtn and cancelBtn. I considered defining local constants with readable names. That would still fix the values and break again on the next resource change, so referencing R directly is an approach that follows the build. Everything else stays as it is, including the static fields, the non-zero icon check and the listener indices. This is meant to be a pure renaming.

The mapping of each number to a name needs care. I have to check the resource table to make sure each name points to the resource the number pointed to, and that dialog_confirm really declares all four IDs. The sibling dialogs, the notification settings fragment and the web view client carry the same kind of literals and get the same treatment. A test should show the dialog and assert that the title, message and icon appear. It should also assert that confirm and cancel reach the positive and negative callbacks.